Several Robolectric test classes (the shade picker, kit chooser, product page and review tests) each repeat the same lines to bring up a product page from a link. Each one starts at the launcher, waits out the splash, builds the home screen, navigates by URL and builds the product screen. The copies have already started to drift, for example in whether the main looper is idled afterwards. Every copy would need editing if that route changes. A single shared way to do this is wanted, so that all of these tests reach a product page the same way a user does.

Today the shade picker test's `open(productId)` looks up the product handle on the stub server, then does the whole journey inline. It builds `SplashActivity` from a launcher intent scoped to the app's package and idles the main looper for `SplashActivity.SPLASH_MILLIS`. It builds `HomeScreenActivity` from the splash's next started activity and calls `Navigator.INSTANCE.openProductScreenByUrl` with the product link. It then builds `ProductScreenActivity` from home's next started intent and idles the looper. KitChooserTest and ProductPageTest have nearly the same block, and ReviewTest has its own `openProduct`. The copies differ slightly: the kit chooser version never idles the looper after setting up the product screen.

I'll move the whole journey into one helper in the test sources under the `product` package. It takes a link and returns the set-up `ProductScreenActivity` after idling the main looper. Each caller keeps only what is specific to it. Here that means resolving the handle and finding the `ProductFragment` in `R.id.fragmentholder`. A base test class or a JUnit rule would also work, but these classes already use `StubServerRule` for the server, and a plain static helper is the smallest change that every caller can share without changing its hierarchy. The shade picker then no longer needs the imports for `SplashActivity`, `HomeScreenActivity`, `Navigator` or `Duration`.

One edge case is the kit chooser. It would now also get the trailing idle, which it didn't have before. It waits on `screen::isFinishing`, so an extra idle should only move things forward, but it still needs a look. The tests themselves should keep pinning the same behaviour: the shade picker opens "View all shades" on the loaded product and shows the expected variants. The helper adds no assertions of its own.